The friend-settings screen behind a profile's "more" button has a switch that pins the friend's chat to the top of the chat list. Nothing checks that it works when the profile is opened with only the user's id, as happens after searching for a friend by phone number from the new-friends screen. That path has less of the friend's data than the contacts list does, so it may pin the wrong conversation or none. Pinning should work the same from every entry point, with a test to protect it.

The profile tests in this file reach a friend's profile from the contacts tab. They cover the remark, the two moments switches and deleting the friend. The pin switch (switch_top) on the same settings screen has no test. There is also a second way in. On the new-friends screen, the add button opens SearchUserActivity. A search by phone number shows a result row (ll_result), and tapping it opens UserInfoActivity with the user id alone. The profile then probably has to fetch the rest of the friend's data before it shows btn_set_more. That fetch is where the pin could go wrong. Pinning touches the chat-SDK conversation, which is keyed by the friend's emchat name, not his user id. If the settings screen does not have that name yet, the pin probably lands nowhere.

I want a test that drives this exact path from the UI. It signs up, makes a friend on the fake server, and opens the new-friends screen through NewFriendTest.newFriends from a fresh MainActivity. It searches for the friend's number and waits for the result row to become visible. It taps the row and waits until the profile shows its "more" button, which tells me the friend's details have loaded. Then it opens the settings, clicks the pin switch and waits for isSwitchOpen. Going through the real screens matters, because building the profile intent by hand would skip the very thing in question: a profile that knows only the id.

For the assertion I check the SDK itself rather than the switch. I ask EMClient's chatManager for the conversation under friend.emchatName and require its ext field to start with "is_top_". That is the marker the chat list probably sorts pinned chats by. A switch that looks on while the wrong conversation, or none, was marked would then still fail. The ext field may carry more after the prefix, probably a time, so I check only the start. The class comment also needs to list pinning among what the file covers.

A second test here needs a fix. After setting the two moments switches, the test that checks them taps tab_find on the same MainActivity and reads the feed. That test should mimic what a user does: leave the settings screen and come back to the home screen. So it calls settings.finish() and keeps the ActivityController for MainActivity, so it can run pause().resume() before switching tabs. The home screen's pages probably load again on resume. Without this step the feed check may depend on when the feed was first loaded and not on the new settings.

The new test waits on the result row, on the "more" button and on the switch state, never on fixed delays. That keeps it independent of how the server fakes are scheduled. It uses its own phone numbers so it does not share accounts with the other tests in the file.